The core plugin never sets up logging. getLogger relies on log4j configuration that nothing in this bundle ever initialises, because that logging code has no activator of its own. Log output from the client is therefore missing or unconfigured. Logging should be ready whenever the core plugin runs, and shut down when it stops.

Right now CorePlugin.start calls super.start and then builds the OasisClient from the preferences. stop clears the client and calls super.stop. The log4j set-up lives in LoggingPlugin, inside this same bundle, but it has no activator, so nothing ever calls its start. I could try to register it as a second activator, but a bundle gets only one. So I'll hold a LoggingPlugin instance in CorePlugin and drive its lifecycle from here, with a comment saying why.

Ordering matters. Logging has to start before OasisClient is built, since the client or its preferences may log while being constructed. On shutdown, logging should stop last, after the client is torn down and after super.stop, so anything logged during teardown is still handled. One edge case: if super.start throws, logging is never created, and a later stop call would hit a null field. That still needs a look. A test should check that a logger obtained after start is configured, and that logging is stopped after the plugin stops.